CookieHelper sets the appVer cookie and builds the appVer cookie string through a throwaway local whose names, countedkey and command, say nothing about the value. Readers get misled. The code should read directly as producing the app version, with behaviour unchanged.

In both places CookieHelper calls unscrambleString((byte) 0, (byte) 0, 0) and puts the result into a local, countedkey in the cookie-setting path and command in the string builder. It then calls intern() on that local and stores the result as appversion or appVersion. The first local is used only once, and its name hints at a counter key or a command, neither of which it is. I will fold the call and intern() into one expression assigned straight to the version variable. I am not renaming the existing appversion and appVersion here.

Behaviour must stay the same. The arguments, the interning, the setCookie calls on the primary and secondary domains, and the "appVer=…;" text appended to builder all stay as they are. The cookieState updates above each site are left alone. The unreadable string that unscrambleString returns is not touched. A test should pin the appVer cookie values and the exact text returned by the builder path, before and after.